The video container still refers to the old MeetParticipant type from the meet SDK. The participant type it walks when setting up the thumbnails has moved to MeetParticipant2. The container should use the current type so the file compiles and keeps adding joined participants as it does today.

Today VideoContainerView imports com.belrazo.meetsdk.MeetParticipant. When it sets up the thumbs view, it loops over LiveMeetManager.getInstance().getSessionParticipants() using that type. It casts each participant to SessionRoster and calls addJoinedParticipant when getInviteResponse() is JOINED. The SDK-facing participant type is now MeetParticipant2, and the session participants are probably typed that way too. So the import and the loop variable have to follow, or the file will not build.

The smallest fix is to swap the import and the loop's declared type and leave the rest alone. The SessionRoster cast and the JOINED filter stay as they are. The cast only holds if SessionRoster still implements or extends MeetParticipant2, and that still needs a look. I should also check other uses of MeetParticipant in this class. A test should confirm that only JOINED participants end up added as thumbnails.